The convenience `inflate` and `bind` methods on `VehicleUnlockActivityBinding` call `DataBindingUtil.getDefaultComponent()` and then drop its result, passing `null` as the component instead. A configured default binding component therefore never reaches bindings created through these shortcuts. They should use the default component, as the comment about initialising DataBindingUtil implies they do.

Each of the three shortcut methods reads `DataBindingUtil.getDefaultComponent()` only for its side effect and then delegates with a literal `null` component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Any default component an app has set up is lost for bindings built this way, so component-dependent binding adapters probably miss their dependencies. The fix is to pass the returned component straight to the overload already being called. That is simpler than keeping a separate read and storing it in a local, and it cannot drift from the delegated call.

In `inflate(inflater)`, the `null` literal was also what picked the (LayoutInflater, Object) overload. Passing the component, which is typed as a component rather than a ViewGroup, should still pick that overload, but I want to confirm that resolution. I also need to reword the comment there. If no default component is set, the call still gets `null`, so that behaviour stays as it is. A test should set a default component, then check that bindings from each of the three shortcuts receive it.